Several fragments, CanvasFragment among them, build their image-loading request manager through a cryptic chain, `c.e(getContext()).g(this)`, imported from a package named `g.e.a`. It is unclear what this returns or how it ties into the fragment's lifecycle. The wanted outcome is for these fragments to obtain Glide's request manager in the standard, readable way, so the adapters' image loading is easy to follow and maintain.

Right now CanvasFragment imports `c` from `g.e.a` and passes `c.e(getContext()).g(this)` into the ImageAdapter constructor. Going by the call shape, this is a context-keyed lookup followed by a fragment-scoped request manager. Nothing in the code says so, and the one-letter names give no hint. The same expression sits in BackupFragment, RecorderFilterFragment, SubtitleBubbleFragment, EffectsFragment, BooksStyleFragment, SoundFragment, UploadFragment, StickerFragment and SubtitleStyleFragment. AnimNewFragment has its own variant built on `ContextResourceHelper.fromContext(...).forFragment(this)`.

I'll switch each of these to `Glide.with(this)`. Glide's fragment overload ties requests to the fragment's lifecycle, which the old call probably aimed at through its `this` argument. It also drops the separate `getContext()` step.

The constructors still take the same argument type, assuming the old chain already returned a Glide RequestManager. I need to check that against the adapter signatures. I also need to find any remaining users of `g.e.a.c` before it can go.

A useful check is that images still load in each adapter and that requests stop when the fragment's view is torn down.